When a user starts a purchase from the paywall's retain offer (the page shown to keep them from leaving), nothing shows that anything is happening. The offer's content stays up while the purchase runs. The page should replace its content with a loading animation for as long as the purchase is under way. The purchase itself should go through the paywall's usual purchase flow for the offered product, so results are handled the same way everywhere.

Today `RetainHelper` tracks the overlay, the light sweep view, the retain button, the variant string and whether it is showing. It has no view or state for "purchase in progress". Once the user taps the offer, the page looks idle. I'll give the helper nullable references to a `LottieAnimationView` and to the offer's content view, plus a start timestamp. I'll also add a `Runnable` that hides the content, shows and plays the animation, and records when loading began. Making it a `Runnable` lets callers post or delay it on a handler instead of switching visibility inline. The timestamp probably lets the hide step keep the animation up for a minimum time so it doesn't flash. The view references stay nullable with safe calls, because the task may run before the page is inflated or after it is torn down.

For the purchase, I'll avoid copying the paywall's result handling. Instead I'll add a small listener that takes the activity and product id and delegates `PurchaseQueryListener` to `AbstractPaywallActivity.PurchaseResultListener`. It passes an empty third argument, whose meaning is unclear and needs a look. I'll also add `resolveVariantText` as a thin alias of `currentVariant`. The layout and `show()` wiring for these views still need checking. A test should pin down that running the task hides the content, shows the animation and sets the start time. It should also pin down that the listener forwards to the paywall flow with the given product id.